The note dialog code is hard to read. Inside the method that builds the dialog, plain local variables are named with the "m" prefix, which by the project's convention marks instance fields. Someone reading the click and editor-action listeners could easily take the dialog and its view for fields of the fragment. The note feed is also created with a bare type number, 7, which says nothing about what it means. I want the names to follow the convention and the note type to be expressed by name. Dialog behaviour and stored feed data must stay exactly as they are.

In onCreateDialog the fragment inflates note_dlg into a local called mMessageDialogView and builds a local AlertDialog called mMessagesDialog. Neither one is a field, but several anonymous listeners use them: the close button uses the dialog, and the IME send action and the send button use both. With the "m" prefix, every one of those reads as if it touched fragment state. Separately, the method that builds the note Feed calls f.setType(7). The number only makes sense if you already know the feed type table.

There is nothing to fix in behaviour. The problem is that the code misleads its readers. The neighbouring dialog fragments have the same habit: MessageFragment and VoiceMessageFragment also name their local dialog mMessagesDialog. So I'm doing a small convention pass across them, not a one-off edit. Locals lose the prefix, static fields get "s", and magic literals become named constants.

For the locals I'll simply rename them to messageDialogView and messagesDialog. I won't turn them into real fields. That would match the old names, but it would extend their lifetime past the dialog and hold on to a view for no reason. messagesDialog is already final, and the anonymous classes already capture messageDialogView without it being declared final, so the rename doesn't change how they are captured. Before I do it, I need to check that the fragment has no field with either new name, so nothing gets shadowed or resolves to the wrong variable. It's a pure rename, so every use in the builder, the listeners and the final show, requestFocus, setText and return sequence has to move together.

For the feed type, I'll refer to Feed.TYPE_NOTE instead of 7. I could add a private constant here in the fragment, but that would hide the meaning in one caller. The type belongs to Feed, and other code that reads or filters feeds by type will probably want the same name. That constant has to exist in Feed with the value 7. Feeds that are already stored or on the server carry the number, not the name, so any other value would quietly break existing data. I still need to check whether other places compare feed types against a literal 7. They should probably move to the constant too, but that is separate from this file.

Edge cases are few, because the control flow doesn't change. The IME send path and the send button still do the same steps: read the text, submit if it isn't empty, hide the keyboard, move focus to ll_focus and dismiss. The comment saying the two paths are kept in step stays true. Editing an existing mFeed still clears the field and then fills it with the feed's message, and the keyboard still starts hidden.

For tests, the main thing to pin down is that a note built by this fragment still has type 7. A test that builds the Feed and checks getType against the literal would catch anyone who later changes the constant. A simple dialog test should check that the send button, the IME send action and the close button all dismiss the dialog. It should also check that opening the dialog with an existing feed pre-fills the message field. Beyond that, compiling the project is the real check that no use of the old names is left.